The "no response" waiting screen calls shared app helpers whose names vary from screen to screen (one registers an activity with addActivity, another sets a title with initNavBar, another with setNavTitle). It also calls the analytics agent through single-letter methods whose meaning is unclear. This screen should use the same clear helper names as the other activities and explicit pause/resume analytics calls, so the code is easy to read and keeps behaving as it does now.

Right now WaitExceptActivity builds its timeout request from AppUtils.getBaseParams, adds questionCode, and posts to the timeout endpoint. It registers itself with AppUtils.addActivity, sets its title with AppUtils.initNavBar, and removes itself in onDestroy with AppUtils.removeActivity. Its analytics calls are MobclickAgent.a in onPause and MobclickAgent.b in onResume. Those one-letter names do not say what they do. The helper names also disagree with other screens: MessageDetailActivity uses setNavTitle and PersonIntroduceActivity uses setupTitleBar for much the same job. I am aligning every activity on one vocabulary: buildCommonParams, registerActivity, unregisterActivity and setupNavBarTitle. For analytics I call MobclickAgent.onPause and onResume directly.

I could leave this screen alone and rename the helpers elsewhere, but AppUtils changes under every caller, so this file has to move with the rest or it will not build. The mapping has to stay exact. The old a call goes in onPause and becomes onPause, b becomes onResume, and the register/unregister pairing stays in onCreate/onDestroy. A test, or at least a manual check, should confirm that the timeout request still carries questionCode along with the common params. It should also confirm that pause and resume still reach analytics in the right order.